Single subscriptions across the app are made with an observer class named `qk.g_2`, whose name says nothing about what it does. Readers of ArticleActions and the many other call sites can't tell that it is a consumer-backed, disposable observer. Every call site should use a clearly named observer type instead.

In ArticleActions, `bookmarkArticle` and the selection-fetch method each build a `g_2` from a success consumer (`SwitchConsumer`) and an error consumer (`ok.a_2.e` or `ErrorConsumer.logRxException`). They subscribe it with `observable.b(observer)` and return it as the `Disposable`. So `g_2` is a success/error consumer pair that also acts as a disposable. That matches RxJava's `ConsumerSingleObserver` in `io.reactivex.internal.observers`. The unclear name is the only problem, since behaviour depends on the class.

I want to point the import and both constructions at `ConsumerSingleObserver` and keep the same arguments and the same return of the observer. I won't wrap it in a local helper, because a helper would hide the type again.

Other call sites use `qk.g_2`, either imported or fully qualified. These include ArticleMenuPopup, ExternalAuthDialog, AdManager, SearchViewModel and several presenters and repositories, and they need the same switch. Afterward I should look for anything still referring to `qk.g_2` before deciding whether it can go.

A test should check that disposing the returned observer stops delivery, and that errors still reach the given error consumer.